In BindPhoneActivity, the network calls that check bind info and request a phone verification code first store the OkGo request in a throwaway PostRequest variable and then execute it. This adds noise and an import that exists only for that variable. The calls should be written as direct fluent chains, matching the cleanup in other activities, with request behaviour unchanged.

Right now both calls build `OkGo.<String>post(...).upJson(json)`, assign the result to a local `PostRequest<String> baseInfo`, and then call `baseInfo.execute(...)` with a JsonCallback. One call targets HttpApi.checkBindInfo with a no-arg JsonCallback, and the other targets HttpApi.phoneCode with `JsonCallback<String>(this)`. The variable is never used again, so it serves no purpose. Chaining `.execute(...)` straight onto `upJson(json)` sends the same request, to the same URL, with the same body and callback. Keeping each callback's constructor argument exactly as it is matters, because it probably affects things like loading dialogs. Once the variable is gone, nothing else in the file refers to `com.lzy.okgo.request.PostRequest`, so that import has to go as well. I will check that no other line in the class still uses the type. OriginArtActivity and ShareArtActivity get the same treatment, so the style stays consistent.

A behavioural test is not really needed because the requests are unchanged. Compiling and doing a quick manual run of sending a code and checking the binding are enough to confirm it.